The adapter behind the department (teacher) list on the select-receiver screen, and its helper classes, have numbered names: ReceiverAdapter3, ReceiverCheckListener2 and ReceiverViewHolder2. The numbers say nothing about what the classes do. The adapter shows top-level receiver groups keyed by department id, so anyone reading SelectReceiver or the click listeners has to open the class to learn that. The adapter family should be renamed so each name says it deals with departments. Behaviour must stay exactly the same: the same check states, the same bundle extras passed to the detail screen, and the same log tag.

ReceiverGoClickListener holds a ReceiverAdapter3 and logs through ReceiverAdapter3.TAG. When a row is tapped, it builds an intent to SelectDetails. It puts the group's id in the bundle as "parentid" and forwards the group's "allno"/"allyes"/"part" state from getCheckStates() as "ischecked". ReceiverAdapter3's own doc says it is the list of top-level receiver groups keyed by department id. So the real problem is only naming. The numbered suffixes come next to ReceiverAdapter and ReceiverGroupAdapter and make the set hard to tell apart.

I'll rename the adapter to DepartmentReceiverAdapter, its check listener to DepartmentCheckListener, and its view holder to DepartmentViewHolder. All three classes move to new files. I keep the name ReceiverGoClickListener, because it only handles the "go" navigation and its name already says that. I could have renamed only the adapter and left the helpers numbered, but they are package-private and exist only to serve this adapter, so their names should match it. The TAG field keeps the value "Look", so log filtering is not affected.

Every reference has to follow the rename. In this listener that means the field type, the constructor parameter, and every Log.i call. Elsewhere it means the check listener, the view holder, the adapter's getView, and SelectReceiver's import, field and construction. The field in SelectReceiver is still called teacherAdapter, which is fine. I still need to search the project for other uses of the old names, such as other activities or layout code, so nothing is left unresolved. No behaviour changes, so a test only needs to confirm that a row tap still sends "parentid" and the matching "ischecked" value for each of the three states, and that the check box still switches between "allyes" and "allno".